The multithreaded attitude test in CombinedAttitudeDataServerTest cannot fail when a worker thread hits a GaiaException. The failure happens off the test thread, so JUnit never sees it and the test passes anyway. Such errors should make the test fail.

At present each worker thread catches GaiaException and calls Assert.fail() inside the catch block. That throws an AssertionError on the worker thread, not on the JUnit thread. It ends that thread, and the uncaught-exception handler probably just logs it. The main thread still joins all the threads and goes on to compare the quaternions in qList, so the test can pass. Also, because Assert.fail() comes first, the e.printStackTrace() call after it never runs and the cause is lost.

I plan to keep the threads free of assertions. Each worker will print the stack trace and record the exception in a shared list that is synchronized, since several threads may add to it at once. After every thread has joined, the main thread asserts that the list is empty. I check this before the quaternion comparisons so an exception is reported as the failure rather than an odd mismatch. Storing the exceptions is simpler than giving each thread its own handler or rethrowing, and it keeps them available to inspect. A useful check is to inject a GaiaException in one worker and confirm the test now fails.